The code imports Doug Lea's concurrency utilities from a com.dorratra-prefixed copy of the EDU.oswego.cs.dl.util.concurrent package. We want to use that library under its own standard package name. This lets the project depend on the stock library and stop carrying a repackaged copy.

This link class imports BoundedChannel, BoundedLinkedQueue and Latch from com.dorratra.EDU.oswego.cs.dl.util.concurrent. The class names are the same as in Doug Lea's library, so the prefix only relocates the package. That ties the code to a private copy of the library rather than the library itself. The fix is to point the imports at EDU.oswego.cs.dl.util.concurrent. The classes and their use stay as they are, so no code below the imports should need edits. I am choosing not to keep the prefixed package and wrap it, because the goal is to drop the copy.

The same rename touches many files: the postoffice classes, AThreadedExecutable, the tree and ongoingquery utilities, and the pipe and stream primitives. It covers every class they use, including Semaphore, ConcurrentHashMap, ConcurrentReaderHashMap and QueuedExecutor. The build path probably needs the real library jar, and I still need to check that no other file keeps the old prefix. The test is mainly a clean compile. Running the existing link and post office tests would confirm that queue and latch behaviour is unchanged.